NeoHealthOneConnection currently sits in an odd sub-package named "b" under neohealth.one, apart from its controller and mapper. It should live directly in the neohealth.one package so related classes stay together and imports are consistent across the app.

This file imports NeoHealthOneController from the neohealth.one package, but it imports NeoHealthOneConnection from neohealth.one.b. The purpose of that "b" sub-package is unclear. The class and NeoHealthOneUserData belong next to the controller, HealthMetricsMapper and the controller factory and injector. I am moving the class up one level. Once it moves, every import of the old path breaks, so each one has to point at the new package: presenters, fragments, modules, the dagger members injectors, and the generated NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector in the component.

In this file only the one import line changes. Nothing else in the file depends on the package name. I am leaving the one.d.c.ClockFormat path alone because it is outside this cleanup. Any reflection or manifest entry that names the class by its full name still needs a check. There is no new behaviour to test. A clean compile of the whole project, including dagger code generation, is the real check. The existing NeoHealth One tests should still pass unchanged.